Saving any tab of the ZyWALL WAN configuration (General, ISP, IP, Dial Backup) quietly swallows device-configuration failures. For a device that is not registered, the save looks successful even though nothing was stored. A failed save must surface its error, including the device-not-registered code, so users are not misled. Saving a block from a device should also record which user created it.

In each save branch of ZWANServiceImpl, the catch for the device-config exception `ce` iterates over the error vector with `errorItr`. It checks `getErrCode() == 5` against an empty statement and then falls out of the catch block, so the exception is dropped. Control returns as if the save worked. The same pattern appears in the four tab branches. I want each of those catch blocks to rethrow `ce` after the loop, so the caller gets the original exception with its error vector intact. I won't build a new exception or translate the codes here. The loop itself does nothing, so I leave it alone rather than guess at what error code 5 was meant to trigger. Rethrowing the same object keeps `getErrVector()` populated, and the test reads from that.

Separately, the branch that builds the InfoStatus DynaActionForm for a new block sets name, category, type and deviceType but no `uid`. I'll set it from the session's "user" attribute. If that attribute is absent it will probably just be null, which needs a look. The test should run a save on each of the General, ISP, IP and DialBackup tabs for an unregistered device. It should assert that a TelveTorDeviceConfigException escapes and that its first error code is DEVICE_NOT_REGISTER. A similar swallow probably exists in the LAN IP service, whose test expects the same behaviour.